On the chapter practice screen, the "上次做到" (last done) banner should name the last chapter section the user practised. Starting a mock paper after a section should not change it. Tapping the banner should reopen that section's practice so the user can resume where they left off.

The chapter screen shows a last-done line in tvLastDo and makes llLast clickable. The value probably comes from whatever exam the user most recently started, with no filter on the kind of exam. So once a mock paper like M1001-1 is started after section P1001-11, the banner probably shows the paper, or nothing useful. I'd rather select the most recent record whose id is a chapter section under the current PARAM_CONTENT than keep the raw "latest started" value. Doing the filtering where the screen reads the record keeps the paper flow untouched. I still need to check where that record is stored and how section ids are recognised.

The test signs in as BUYER, starts the section, then starts the paper. It opens QBNewChapterActivity with content 1001 and waits for tvLastDo to fill. It then asserts that the text is "上次做到：第一节 会计概念与职能" and that the line is shown. Finally it checks that clicking llLast launches practice with PARAM_ID2 P1001-11, so the click target and the label stay consistent.